The new employees screen needs department tabs: an "all" tab first, followed by one tab per department, each showing its employee count and whether it is selected. Right now DepartmentTab has only a private constructor, so code outside the class has no way to create a tab.

DepartmentTab is a data class implementing ITabItem. It holds an id, a nullable name, a count and an isSelected flag, and its constructor is private. A null name is documented as marking the "all" tab. The new tabs mapper groups employees by department and has to build these tabs. It cannot reach the constructor, so it has no valid way to create one.

I'll add two factories on the companion object. The first, all(count, isSelected), pairs DepartmentId.ALL with a null name, so the "all" id and the null name cannot drift apart. The second, of(department, count, isSelected), takes its id and name from a Department. Making the constructor public would let a caller pass a null name together with a real department id, and the factories rule that out. A test should check that all() yields the ALL id with a null name. It should also check that of() copies the department's id and name unchanged.